The flash, focus and scene option grids show only the camera values that have known labels, so a tapped grid position does not line up with the camera's own mode list. Picking an entry can apply the wrong mode. Each grid position needs to map to the matching camera list entry.

CameraOptionInfoBuilder can already build an option info from a camera list plus text and parameter arrays. The resulting mAvailableItemTextArray holds only the labels the arrays recognise. A grid position is therefore an index into that filtered text list, not into the camera's own list, and treating the two as the same index picks the wrong mode whenever the camera reports a value the arrays lack. I am adding a static helper next to buildOptionInfo. It takes the text at mConvertedIndex, finds that label in textArray, and returns the index of the paired paramArray value in the target list. It returns -1 when nothing matches, including when the value is missing from the list.

On the controller side, getFlashListIndex, getFocusListIndex and getSceneListIndex each take a position. They load the label and value arrays, build the info, set mConvertedIndex and call the helper, returning -1 when the camera list is null. I am matching by text rather than by value because the position only carries the label. That means duplicate labels in a text array would resolve to the first entry, which probably needs a look. The helper does not bounds-check mConvertedIndex, so an out-of-range position throws rather than returning -1. Tests should cover a camera list containing an unknown value: a position after the gap must map to the correct list index, and a label without a matching list value must give -1.